The "Mine" fragment still calls the old names for refreshing the user-info header, opening a learning session, and drawing the exam line chart. Those entry points have been renamed across the app, so this screen has to follow them like the other screens do. The 300 ms delayed reveal of the exam-history button should also not act on a fragment that is no longer attached.

Today V2FragmentMine calls mViewUserInfo.refresh() in showUserInfo, LearnActivity.start for the experience set of question ids, and mViewExamLineChart.showLineCard() when the exam views are shown. The shared APIs are being renamed. Other screens such as MineFragmentSpread, CourseVideoPlayFragment and V2ViewHome4Funs are moving to refreshDisplay and startLearn, so this fragment has to switch to those same names. I should not keep a local alias or wrapper for the old names, because that would split the call sites. The line chart's draw entry point becomes drawChart. I still need to check that it draws the same thing showLineCard did, so the chart looks unchanged.

The other point is the delayed runnable. The code uses postDelayed to make btnMoreExamHis visible 300 ms after the chart appears. If the user leaves within that window, the lambda still runs against a detached fragment. I will route it through postDelayedIfAdded. The name suggests it skips the action when the fragment is no longer added, and I need to confirm that in the base class. The 300 ms delay and the ordering stay as they are. The button still appears after the chart, not with it. A test should pin down two things. First, when the fragment is detached before the delay ends, the runnable does not touch the view. Second, in the attached case the history button becomes visible after the delay. Both clicks and the logged-in and logged-out header states should behave the same as before.